Several event types on the event bus carry too little data for the code that listens to them. When a share finishes, the outcome code is posted as a share *action* event, so anything that listens for the share *result* never learns whether it worked. Phone-binding, download-failure, orientation and identity-verification events say that something happened but not what. The room-ID event holds its extra arguments as one opaque object. Each event should carry what its subscribers need: the share outcome, whether a redraw is needed, the error code, whether the screen is landscape, the verification step, and the individual arguments.

Today `EventPoster.postShareEvent(int type)` posts a sticky `ShareActionEvent(type)`. That overloads an event whose other constructor carries only a boolean `flag`. Meanwhile `ShareResultEvent` has just `success`, which nothing fills from the code. I will move the code onto `ShareResultEvent`, storing `value` and deriving `success` as `value == 1`, since postShareEvent uses 1 for success and 2 and 3 otherwise. I will keep a no-arg constructor for existing posters. I will then drop `type` and the int constructor from `ShareActionEvent`, so any remaining caller fails to compile rather than silently posting the wrong event. Subscribers that read `ShareActionEvent.type` still need a look.

The other additions are fields, one of them set in its constructor. `BindPhoneEvent.flag` defaults to true, so existing plain posts still mean "changed". `OrientationEvent.flag` is computed in the constructor from `Configuration.ORIENTATION_LANDSCAPE`, so a caller cannot pass a value that contradicts `orientation`. The download event's `flag` holds the error code only for action 3 and stays 0 otherwise.

`VerifyEvent` gets a required int `value`, where 3 means the flow is over. That removes its implicit no-arg constructor, so every poster must be updated to pass a step. `PrepareLiveGetRoomIDEvent.args` becomes `Object[]` with a varargs constructor. Existing single-argument calls compile unchanged but now arrive wrapped in an array, so readers must index into it. A bare `null` argument would bind as a null array, which is an edge case worth checking.

A test should pin down the following:
- `new ShareResultEvent(1).success` is true, and 2 and 3 give false.
- postShareEvent posts a sticky `ShareResultEvent` with the same value.
- `OrientationEvent` sets `flag` true only for landscape.
- A default `BindPhoneEvent` has `flag` true.
- Varargs arguments keep their order.